In PageScrollLayout, calling setPageMargin when the layout's height or width is MATCH_PARENT or WRAP_CONTENT breaks paging. It stores a negative constant as the viewport size. Setting a margin should keep a usable pixel viewport size, whatever the layout params are.

Right now setPageMargin stores the margin and then overwrites viewportSize with getLayoutParams().height for vertical orientation or .width for horizontal. When those params are MATCH_PARENT or WRAP_CONTENT, the value is a negative constant, not a pixel size. viewportSize then becomes a negative number. The existing comment even admits this. Any page position or snapping math that uses viewportSize is probably wrong after that.

The smallest fix is to read the size into a local and assign it only when it is greater than zero. Otherwise viewportSize keeps whatever value it already had, probably one set from a real measurement elsewhere. I could instead fall back to the measured size from getHeight or getWidth, but that is 0 before layout, so it would not help at this point. A size of zero is also skipped, which is fine. The method still needs layout params to be set, as before.

A test should pin down three things. A negative MATCH_PARENT or WRAP_CONTENT size leaves viewportSize unchanged. An explicit positive pixel size updates it. pageMargin is stored in both cases.